In the spending test, the check that the details screen's back button closes the screen clicks the button in its own ad-hoc way. It should click it the same way the other tests in the suite do, so the tests stay consistent and act like real users.

Right now spendingDetailsShowsItsTitleAndCloses builds a SpendingDetailsActivity and checks that the title text is "支出明细". It then calls performClick directly on the view found at R.id.image_title_back and asserts that the activity is finishing. SettingTest probably exposes a static click helper that the other tests use. I'd like this test to go through that helper too, rather than keep its own raw performClick call. I haven't confirmed what the helper does beyond performClick, such as idling the main looper or checking that the view is visible and clickable. I should look before relying on it.

The change is small. I add a static import of SettingTest.click next to the existing static import of HomePageTest.text, and I pass the back-button view to click. The isFinishing assertion stays as it is. If the helper checks visibility or clickability, the test also guards against a hidden or disabled back button. No production code needs to change.